In the scheduled launch handling of AosoraLaunchModifier, the looked-up entity goes into a throwaway local. That local exists only to be type-tested as a LivingEntity right away, which leaves an extra import and some noise. The wanted outcome is tidier code with exactly the same behaviour. Similar one-use locals elsewhere should be cleaned up in the same way.

For each pending launch that has not passed its expireGameTime, the code looks up the target by UUID with level.m_8791_. It stores the result in a local Entity, then pattern-matches it to a LivingEntity target and checks m_21224_ and m_20159_ before calling applyLaunch. That local is never used again, so I can pattern-match directly on the lookup result. The instanceof pattern already handles a null result the same way, so targets that have left or unloaded are still skipped. With the local gone, the Entity import has no users in this file and should be dropped, though I'll let the compiler confirm that.

The same cleanup fits CamusModifier, where source.m_7639_() is stored only to be tested, and Celestial, where the persistent data tag is stored only to be passed to revoke. No test should change. Existing behaviour is what should be checked: a live, non-passenger LivingEntity still gets launched, and a missing, dead or passenger target is still ignored.